The organization-info update screen does not build. It calls the router and the event bus through short names (`a_2`, `c_2`, and methods like `c().l(...)`) that match neither the ARouter nor the greenrobot EventBus API. It also refers to view-binding fields such as `cbAgreement`, `btnSubmit` and `tvServicePolicy` that probably do not match the ids in its layout.

The screen should compile against the real library APIs and the real layout, and behave exactly as it does now. The agreement check, the label texts, the tip dialogs, the refresh event, submit, and opening the service-policy page must all work as they do today.

This activity lets a user submit changed organization details. Before submitting, it checks that the agreement box is ticked and otherwise shows "您需要阅读并同意《单位信息变更服务说明》". After the details load, it sets two label texts, `bizLicenseTxt` and `idEnterpriseNameTxt`. Several tip icons open `showResultDialog` with explanatory text. A clause link routes to "/public/PublicWebActivity" with a `url` and a `title`. Every call to `showResultDialog` posts an `OrgRefreshEvent`, including calls with `isFinish` false.

The problem is that the names this code uses are unclear and do not resolve. The router is reached through `a_2.c().a(...)`, which is not ARouter's API. The event bus is reached through `c_2.c().l(...)`. The binding fields probably do not match what the layout generates. The other screens I'm touching have the same problem. `WaitTaskActivity` uses `a_2.c().e(this)` for injection, `c_2.c().o(...)` for a sticky post, and `androidx.core.content.a_2.b(...)` for a colour. `IPublicServiceImpl` uses `ARouter.c()` and `MediaType.d(...)`.

I map each call to the API it plainly stands for. `ARouter.getInstance().build(path)` replaces `a_2.c().a(path)`, and `EventBus.getDefault().post(...)` replaces `c().l(...)`. I keep this a plain post, not `postSticky`. The comment says the event goes out at every call, including the tip dialogs opened with `isFinish` false. In `WaitTaskActivity` the `.o(...)` call becomes `postSticky` only because the receiver is started afterwards. The binding references become the layout's ids: `tvIsRead`, `tvOrgTag`, `tvCodeType`, `btnCommit`, `imgUnitTips`, `imgProveTips`, `imgLegalTips` and `tvClause`. I could rename the ids in the layout to match the old field names. But other code may already use those ids, so I change the Java side to follow the layout.

One thing to confirm is that `tvIsRead` is really a checkable view, since the agreement gate calls `isChecked()` on it. Despite the `tv` prefix, it has to be a CheckBox or something similar. If it is a plain TextView, this will not compile. I also need to confirm that `tvOrgTag` and `tvCodeType` are the label views and not the value fields. Swapping them would silently show the wrong text. The three tip icons have to map to the right messages: the unit tip to the new licence, the proof tip to the change-proof file, and the legal tip to the legal-representative proof. The dialog texts, request codes 103 to 107, the route path and the extras all stay the same.

A test should check that submit with the agreement unticked shows the warning and sends nothing. It should check that the two labels get `bizLicenseTxt` and `idEnterpriseNameTxt` after load. It should check that each tip icon opens its own dialog and that an `OrgRefreshEvent` reaches a registered subscriber. It should also check that tapping the clause starts navigation to "/public/PublicWebActivity" with the service-policy `title` "单位信息变更服务说明". Finally, the project should build with these screens and the other touched files.